FindApi and its sibling API classes call the blankj utility library through opaque short names: d_2.m() for the app version, t0.c().f(...) to read the stored token, and g0.f(...) to log. Nobody reading the request code can tell what these calls do. They should use the library's readable utility classes instead, with requests and logging behaving the same as today.

Right now every FindApi request builds its form parameters the same way. The token comes from t0.c().f("token"), platCode is "Android", and the version comes from d_2.m(). After the first request in the file is queued, g0.f logs the serialized params with a "find" label. I'm going on the assumption that these names map one-to-one onto blankj's own classes: t0.c().f is SPUtils.getInstance().getString, d_2.m is AppUtils.getAppVersionName, and g0.f is LogUtils.i. That is what the call sites suggest, but I still need to check it against the library version the project actually depends on. The fix is to import AppUtils, LogUtils and SPUtils and swap each call one for one. I won't touch argument order or the Object[] logging form, so the log output stays the same.

I could wrap the shared token, platCode and version block in a helper. I'm leaving it alone because the goal is readability at the call sites without changing structure. CustomerApi, OrgApi, HomeApi and the other API classes need the same swap, and that includes the brokerId lookups, so no file still imports the old names afterward. A test should check that each request still sends the stored token, "Android", and the app version name. It should also check that the logging call still happens right after execute, before any reply comes back.